Showing a guide tip page takes a long, defensive detour: it rebuilds the tip view's layout params, copies margins, falls back to defaults and detaches the view from any old parent. Tip views are always inflated for the overlay layer, so this should become a short, plain step.

Right now, when a page is shown, `GuideHelper` reads `tip.view`'s layout params. It wraps them in a fresh `FrameLayout.LayoutParams` (margin-aware, plain, or `WRAP_CONTENT` when null) and sets `tip.gravity`. It removes the view from any existing parent, then adds it to `layer` with those params. That covers cases which, as far as I know, do not occur. Tip views are built with `inflate()` against the layer, so they already carry `FrameLayout.LayoutParams`. I can cast those, set `gravity` in place and call `layer.addView(tip.view)`. A comment will record that assumption.

The cost is that the assumption becomes load-bearing. A tip view built in code, or inflated without the layer as root, would have null layout params and fail when `gravity` is set. I still need to check every place that creates a `TipData` view. The old code also detached the view from a previous parent. I need to confirm that the earlier part of this method, or the page-switching path, removes the previous page's view before the same page is shown again. Otherwise `addView` would be called on a view that still has a parent. A test should show a page and check that the view sits in `layer` with `tip.gravity`. It should also show the same page twice, and check that the tip's margins come through.